The meal register screens (the per-group student list, its meal selection grid and its adapters) rely on shared helpers that the global data store does not yet provide. There is no single place that gives a meal's price at a site, says how many portions of a meal type a pupil or adult may choose, returns a student's or menu item's allergens and dietary types, or converts dp to pixels. As a result those screens cannot be built or used. The store should supply these helpers so the register shows correct prices and selection limits, and looks right at every screen density.

The register's new student list activity, the meal item grid and the renamed fields on YearGroup (guId, name, yearId, totalCount, studentCount) all depend on state and helpers that GlobalDataStore has to expose. The store currently ends with the handlers that restart the image download threads. It has no meal prices, no meal rule lookup, no allergen or dietary accessors and no density helper. The register code needs them to compile and behave.

I want one cache and one lookup for prices. loadDefaultSiteMealPrices resets childMealPrice and adultMealPrice to "0". It then reads ChildMealPrice and AdultMealPrice from Ref_UptakeLocationDetails for the current location, which here is closePeriod, since that is what the register matches against LocationGuid. A null column keeps "0". getMealPrice uses those cached values when the location is the current one or is null. For any other location it queries that location's row directly, again falling back to "0". Kinds 3 and up take the adult price and lower kinds the child price. Keeping the prices as strings avoids changing how the callers format and store them. For now the itemCode and extra arguments do not affect the result.

getMealReg returns a MealRule rather than loose values, so the adapters can ask one object whether the choice is multi-select and what its limit is. A main meal (type 1) for anyone other than student type 3 is a single choice with a limit of 1 and is not enabled for multiple picks. Every other meal allows up to 10. maxValue is accepted but does not yet change the limit. Someone should check that callers do not expect it to.

Allergens and dietary lists are already loaded into CyMRegStdYear's static maps, so getAllergens and getDietaryList pass them through instead of querying the database again. The boolean picks the student map or the menu item map. The student allergen map is selectionsByDate, and that mapping is worth a second look while wiring the callers. A guid that is missing returns null, so callers must allow for it. I also hold studentListFragment so a tablet link message can reload the visible list. currentItem holds the last synthetic menu entry built by loadDayMenuGroups. scaleForDensity multiplies dp by the display density and rounds with +0.5.

Elsewhere, CyMRegStdYear has to switch to the new YearGroup field names and drop its unused busy and bluetoothAdapter fields. Tests should cover the following:
- Prices stay "0" when there is no row and when the columns are null.
- Kind 3 and kind 4 return the adult price and kind 1 returns the child price.
- A different location guid is queried rather than served from the cache.
- A type-1 meal for a non-type-3 student gives a disabled rule with a limit of 1, and other combinations give a limit of 10.
- scaleForDensity rounds correctly at fractional densities.